The dialog dismiss listener still reads each owning fragment's flag constant by names that the edit-playlists, history and player screens are moving away from. It needs to read the names those fragments now use, so that it builds, and every dialog kind should still just dismiss as before.

Today DismissClickListener switches on kind. For kinds 0, 1, 3 and 5 it reads a static field, NO_FLAGS, on EditPlaylistsFragment, HistoryFragment or PlayerFragment, assigns it to flags, and dismisses the dialog. The comment says the read is there to make sure the owning fragment class is initialized. The fragments are settling on different names: the edit-playlists and history screens use DEFAULT_FLAG, and PlayerFragment declares INITIAL_STATE. Sibling code such as DialogClickHandler, DismissClickListener2 and MultiTask is moving to those names in the same way, so the old references would probably no longer resolve.

I could drop the reads, since only dismiss() matters to the user. But that would throw away the initialization the comment asks for, so I keep each read and only point it at the current name. Kinds 0 and 1 still share the same constant, and cases 2, 4 and default stay as they are. A test should check that every kind, including one outside the listed cases, still ends in dialog.dismiss().